In the drop handlers of the item-matching question and answer rows, the dragged tile is held in a variable named `view1`. The name says nothing about what it is, so the drop logic is harder to read and review. The variable should get a descriptive name, and behaviour must not change.

In the ItemMatchingQuestion drop branch, the code takes the local state of the drag event as a View called `view1` when the target row `rlAddAnswer` is empty. It removes that view from its old parent, adds it to the row, and makes it visible. It then reads the view's tag as the answer id for `onMatchingListener`. ItemMatchingAnswer has the same block for `rlAnswer`, which passes the `AnswerInfo` tag to `onUnMatchingListener`. In both places `view1` is an unclear name for what is plainly the tile being dragged.

I am renaming it to `draggedView` in both classes so the paired handlers read the same way. It is a pure rename. The order of remove, add and set-visible stays the same, and so do the tag reads and the listener calls. No test needs to change. Existing drag-and-drop behaviour should still pass: a tile lands only in an empty row, and the listeners still receive the same values.